SemesterPanel builds its course-name header differently from the other screens: it rebuilds the header's border at width 1 instead of rebuilding its font, and its layout entry point is named populate rather than the shared initLayout. Screens should share one setup method name and one way of styling header text, so the header looks like other titles.

Right now SemesterPanel.populate adds a ListItem header carrying the course name, tints it 0xccccff in both the normal and selected styles, and then rebuilds each style's border through BorderFactory.createBorder, keeping the border's colour and style id with 1 in the middle. Other screens such as CourseListForm, CourseTypeScreen, InviteScreen, EightQueensScreen and CallScreen are moving to one idiom: CourseListForm's entry method becomes initLayout, and the title's font is rebuilt with BorderFactory.create, passing isEnabled(), 1 and getHeight() from the style's font (or, in CourseListForm, from its bounds). So this panel's entry method needs the shared name, and its header should follow the same font idiom.

I'll rename populate to initLayout and swap both border rebuilds for the font rebuild. I'll keep reading from the normal style's font for the selected style too, as the current code reads the normal style's border for both. The background colours and the subject listing stay as they are. Anything that still calls populate has to switch to initLayout, so every caller still needs a look. A test should check that initLayout runs, that the header's font and selected font both come out rebuilt, and that the header still shows the course name.